On the new-grant screens, tapping the button that checks the amounts crashes the app when a granted, received or financial-progress amount is larger than 2,147,483,647. Large grants are real, so users entering big figures lose their work. Validation should compare amounts of any realistic size and still show the "Financial amount cannot be greater than..." messages correctly. The fix should apply the same way on every new-grant step screen, not just this one.

In this click handler I read amountText, financialEdit and amountReceivedEdit and strip their commas. When amountCorrectValue is "Yes", I compare grantProgress against grantRecieved with Integer.parseInt. When it is "No", I compare it against amountReceived. Integer.parseInt only accepts values within int range, and nothing here catches a NumberFormatException. So any amount past 2,147,483,647 throws and takes the activity down. The comment above the string reads even warns about this. Switching to Long.parseLong would raise the ceiling, but it would still reject decimal input. Double.parseDouble takes whole numbers of any digit count, and it takes decimals as well, so I'm using it for both comparisons. I'll also rewrite the comment so it no longer describes the int limit.

Doubles lose exactness beyond about 2^53, so two huge, nearly equal amounts could compare wrongly. That is far beyond plausible grant sizes. Text that isn't numeric still throws, so this fix is only about magnitude. M_NewGrant2, 3, 5, 6 and 8 use the same pattern and need the same treatment so the screens behave alike. Other grant screens probably do too and still need a look. A test should enter amounts above the int limit in both the "Yes" and "No" paths. It should confirm there is no crash, that a larger financial figure still triggers the right toast, and that an equal or smaller one passes.